FingerprintHelper exposes duplicate entry points for the same operations: isAvailable() is the same as isSupported(), and stop() and stopListening() both cancel a scan. Callers use them inconsistently. The helper should offer one name per operation, and every caller should use that name.

Right now isAvailable() just returns isSupported(), and stopListening() just delegates to stop(), which cancels the CancellationSignal and nulls it. startListening() and destroy() call stop() internally. I'm keeping isSupported() and stopListening(), since they read better next to startListening(). I'm not keeping the short alias because stop() is ambiguous about what stops. The body of stop() moves into stopListening(), and the internal calls in startListening() and destroy() switch to it. Behaviour stays the same: startListening still cancels any running scan first, and destroy still cancels and then clears the listener.

Deleting the aliases breaks callers. BoxSetActivity calls isAvailable() to decide whether to show the fingerprint entry. BoxPwdAuthActivity calls stop() from its error dialog's onCancel and onDismiss. Both have to move to the kept names, and I should check the project for any other users. A test should pin down three things: stopListening() cancels an active signal and does nothing when none is active, startListening() replaces an earlier scan, and destroy() both cancels and drops the listener.